The planet map crashes when it tries to show the running game's objects. It should show the shapes of the running game's objects, such as a game area near West Lake, on the map. Today this map view fails before those shapes appear, so players in a running game cannot see the game's areas.

Inside the `key` block of `ExperienceRiveAnnotations`, after the onReady handling, the code reads `riveAnimationBytes.value` and uses `return@key` to leave early when the bytes are still null. The compiler turns that labelled return out of `key`'s lambda into a method named "<anonymous>", and the JVM rejects that name. So the failure happens on the runtime, not in the logic. I keep the `key` block as it is and drop the early return. I read the bytes into `animationBytes` and wrap only the `ReactiveViewAnnotation` call in `if (animationBytes != null)`. When the bytes are missing nothing is drawn, as before. The onReady calls placed before the old return still run as they did. I add a short comment so nobody brings the early return back.

A test should drive the whole flow: publish a game with an area object, buy it, mark the order paid, start the session, and show `PlanetMapView`. After `requestExperienceOverview`, the feature `ca-obj-pier` should show up in the `ca-shapes-src` source of a live `MapView`. That proves the map now composes without crashing.